The connectivity handler wakes the waiting network connector on every status change for its access-point type, including intermediate states such as connecting. This causes needless wakeups and rechecks. The waiter should be woken only when the network of that type actually connects or disconnects.

Right now, when a connectivity change arrives and networkInfo is non-null, the handler calls connector.signal() whenever OmsNetwork.getApType(networkInfo) matches connector.apType. It does not look at the state. Every transitional broadcast for that type (connecting, authenticating, obtaining an address and so on) wakes the waiter. The waiter then rechecks interfaceName, probably finds nothing settled, and goes back to waiting. That costs churn and may burn through any wait budget the connector keeps. I want to narrow the signal to the two terminal states, NetworkInfo.State.CONNECTED and NetworkInfo.State.DISCONNECTED.

I gate on getState() rather than on the detailed state already logged as ntDetailState, because the coarse state is enough to tell a settled network from one still in progress. A disconnect still wakes the waiter, so the comment should keep warning that interfaceName must be rechecked. SUSPENDED and UNKNOWN no longer wake anyone. If the connector relies on timeouts for those, it still needs a look. A test should show that a CONNECTING broadcast of the matching type does not signal, that CONNECTED and DISCONNECTED do signal, and that a mismatched apType never signals.